Every service interface in the app, including TargetService, DietRecordService, WellnessChallengeService, WellnessAuthService and DiaBisaService, declares its endpoint methods as returning getAppointmentStatusId<...>. That name says nothing about what the object is, which is a pending API call that yields the response type. People reading or writing callers have to guess. The return type of every endpoint method should be a clearly named call type in a shared common package. Request paths, parameter names and response types must stay exactly as they are, so only readability improves and nothing changes on the wire.

Today TargetService declares six endpoints: updateStepTarget, updateStairTarget, updateExerciseTarget, updateWeightTargets, updateSleepTarget and updateDietTarget. Each carries @getEndDate(getSignupData = "targets") and @getTelechat, takes its values through @TeleButtonPreferences keys, and returns getAppointmentStatusId<BaseResponse>. The other service interfaces follow the same pattern with DataResponse wrappers. The return type's name is unclear and does not describe what callers get back. That is why I want a readable, shared name.

I plan to point every service at common.ApiCall as the call type. I will leave the annotation names as they are. They are just as opaque, but renaming them touches request behaviour and key names, which is much riskier than swapping a return type. The return type only has to work the same way the current one does for the call adapter and for callers. I still need to check that ApiCall is a true rename of getAppointmentStatusId and not a new wrapper. Otherwise the adapter that builds these calls would stop recognising the methods.

Beyond the shown interfaces, every remaining reference to o.getAppointmentStatusId has to move: other services, the code that creates and enqueues calls, and any place that stores these objects in fields or callbacks. Some services live in package o itself, such as WellnessChallengeService and DiaBisaService. Those used the type without an import and now need an explicit import of common.ApiCall. The services in other packages, such as app and wellness, drop the o.getAppointmentStatusId import. Anything probably depending on it through reflection or proguard keep rules also needs a look.

Tests should pin down that nothing on the wire moves. Each TargetService method should still send a PUT-style request to "targets" with the same keys: stepTarget, stairTarget, exerciseTarget, weightMinTarget and weightMaxTarget together in one call, sleepTarget as a long, and dietTarget. The body should still parse into BaseResponse. A compile of the whole project is the main check that no stale references remain.